In TermsAndConditionsPresenterFactory3 the field holding the EventBus provider is called loggerProvider, which hides what it supplies and makes the wiring harder to check. The provider fields across the factories should be named after the type they supply, so a reader can match fields to types at a glance.

Right now the factory keeps three providers: userProvider, loggerProvider and configProvider. loggerProvider is declared as Provider<EventBus> and is set from the constructor parameter eventBusProvider. The Javadoc on configProvider repeats the misleading name. get() calls providePresenter with userProvider, loggerProvider and configProvider resolved in that order. Nothing is broken at runtime. The problem is that the name suggests a logger, and in these factories the field names are already known not to match their types. I rename the field to eventBusProvider so it matches the constructor parameter and the type.

This is a plain rename. The constructor signature stays as it is, and so do the argument order in get() and the field types. I don't reshape the class in any other way. The comment has to change with the field name. The other factories get the same kind of rename, and each of those comments about mismatched names probably needs rewording too. To be sure nothing breaks, a test should confirm that get() still passes the EventBus from the second constructor argument into providePresenter in the second position.